RenderWrapper can currently only wrap an AbstractRow. It needs to wrap a Biome and be usable wherever a Biome is expected, so the rendering code can decorate biomes directly. For now it still lives in the rows package.

RenderWrapper now extends AbstractRow and keeps a protected AbstractRow source. Most overrides, such as isValid, read from source on each call, so later changes to the wrapped row show through. Fields copied in the constructor, through updateState(row.width, true), do not. The superclass and the declared types all tie the wrapper to AbstractRow, so it cannot hold a Biome or be passed where a Biome is wanted. I will move the superclass, the source field, the constructor parameter and the isValid parameter to net.minecraft.world.biome.Biome and import that class. I am not adding a separate adapter class, because the wrapper needs to be a Biome itself.

This only compiles if Biome has a constructor taking an int and exposes width, updateState and isValid(Biome) in a form the remaining overrides can match. I still need to check that, along with the other overrides further down the file. Callers that build a RenderWrapper from an AbstractRow, or that treat it as one, also need a look. A test should wrap a Biome and check that isValid delegates to source, and that a change made to source after construction shows through.